Queries built by the DBManager subclasses, such as RepsAgents and GetSN, splice caller-supplied values directly into the SQL text. Those values should instead reach the database as bound statement values, so a query's meaning no longer depends on what characters a caller passes in.

Today a subclass's createSelectStatement returns a complete string with ids and values concatenated in, and DBManager's generic select path just prepares it and runs executeQuery. It already uses prepareStatement, so all that is missing is a way for the subclass to hand over values for the placeholders. I can keep the existing signature, which takes only the statement string, by giving DBManager a protected list that the subclass fills while it builds the SQL. The executor then binds each entry with setObject at index i+1, in list order, before executing.

Because the list lives on the instance, each createSelectStatement has to clear it first, or values from a previous call would be bound again. Order also matters. In GetSN, value is added only when it is present and not "*", and it must be added right after id_owner so it lines up with its placeholder. GetSN's `in ( ? )` now binds one value where the old code could take a comma-separated list, so its callers still need a look. Subclasses that build SQL with no placeholders can leave the list empty, and then nothing is bound. A test should check that the number of placeholders matches the list size and that the values are bound in order.